Converters in the Bluetooth layer still return the project's own `Task` type, and command classes like `DataCommand` name their method `apply` while the handlers name theirs `convert`. Every converter should return an RxJava `Single` through `convert`, so callers handle them all the same way.

`DataCommand` is a `Converter<Bundle, Bundle>` whose `apply` reads the int "data" from the bundle. It builds a two-byte array: the command code, then the low byte of "data". It logs nothing and returns a `Task<Bundle>`. The same pattern appears in `LightCommand`, `SpeedCommand`, `LockCommand` and the other commands. The loggers and handlers already use `convert`. So the only real work in this class is the signature: swap the `app.reactive.Task` import for `io.reactivex.Single` and rename the override to `convert`. A side adapter from `Task` to `Single` would keep two reactive types alive, so I am not adding one.

The `@Override` only compiles if `Converter` itself declares `convert` returning `Single`, so the interface has to change in the same step. The rest of the method body still needs a look to make sure it produces a `Single` and nothing `Task`-specific. Any caller that invokes `apply` on these commands, probably the mesh dispatch code, has to switch to `convert`. A test should pin down the byte layout (code, then the low byte of "data") so the byte output stays as it is after the rename.